The tile drawing code asks the image bank for sprites using bare integers. Examples are category 2, 4, 5, 6, 7 and 8, and indices such as 100–103 and 23/24 for flames and cracks. Reading BldTile's draw routine, you cannot tell which sheet or sprite is meant without cross-referencing the bank. That makes mistakes easy when art is reorganised. These lookups should read as self-describing names, and the rendered output should stay exactly the same.

In BldTile's drawing, the sprite sheet is chosen by width. The default is 6, width 1 uses 4, and width 2 uses 5. Damage overlays come from sheet 2 at index 102 for light damage and 103 otherwise. Burning overlays use 100 or 101 depending on whether itsSubBld is even. Nothing here explains those numbers. The same pattern repeats in WallTile, STowerTile and RMTowerTile. They use sheet 7 for fort pieces, 8 for battlements, 10 and 11 for round tower and collar, crack indices 23/24, and step offsets of 4 and 8.

I want named constants owned by ImgBank, because ImgBank is the class that knows the layout of its sheets. The alternative would be private constants in each tile class. That would duplicate the same numbers across WallTile, the tower tiles and BldTile, and they could drift apart. So I'll name the sheet types (small, medium and big buildings, special, fort, battlement, round tower, collar). I'll also name the specific indices: flames, building cracks, wall cracks, wall and tower bases, and the loop and step offsets. Each constant must carry exactly the value it replaces.

The geometry numbers stay literal, since they are pixel sizes rather than image-bank identifiers. That covers widths 65/67, heights 68/75 and the 46 baseline. A few fort indices in STowerTile, 19, 20 and 22, stay as they are for now, and probably deserve names later. Behaviour must not change. A check has to confirm that every tile type still renders the same sprites for each width, damage level, burning parity and orientation. Comparing the rendered output before and after is the simplest way to pin that down.